The adapters for the field-less UnknownStateEvent and SegmentsUpdateEvent break when the incoming data contains fields for them, for example from a newer schema that has added fields. Both read methods read each field header but never consume the field's value, so the next value bytes get read as a header and the protocol stream is misread. These events need to read cleanly and ignore any unexpected fields, so that the schema can evolve without breaking older readers.

Both read overloads in UnknownStateEventAdapter call readStructBegin and then loop on readFieldBegin until the typeId is 0, calling readFieldEnd on each pass. That works only when the stop header comes immediately. If any field is present, its value bytes are never consumed. The next readFieldBegin then reads inside that value, and the stream falls out of sync. The likely outcome is garbage headers, an exception, or silent corruption of the enclosing struct. The fix is to keep the typeId that readFieldBegin returns and pass it to ProtocolUtil.skip before readFieldEnd, so each unknown field's payload is consumed, including nested structs, lists and maps. I could instead make the loop fail on any non-stop field, but that would defeat forward compatibility, and skipping is the usual Thrift behaviour for unknown fields.

The builder-taking read has the same loop and needs the same change. The class comment also needs updating, because it says reads consume only the struct framing. SegmentsUpdateEventAdapter has the identical pattern in both its reads and a similar comment, so it gets the same treatment. Other generated empty-struct adapters may share the flaw and still need a look. A test should serialize a struct with a few fields of various types, including a nested struct and a list, under these event types. It should check that read returns an event and that the protocol is positioned correctly afterwards, for example by reading a following value. It should cover the empty case too.